The loader's public listener interface has an inconsistently cased callback, onFailedtoLoad, and the constructor parameter is spelled showdialog, unlike the camelCase used everywhere else. Anyone implementing the listener has to copy the odd casing. The failure callback should be spelled onFailedToLoad and the parameter showDialog, with all implementers updated so the project still builds and behaves the same.

JsonFileLoader is an AsyncTask that reads a JSON file in the background and reports back through OnFileLoadListener. It calls onFileLoaded with the list when allList is non-null, and otherwise calls onFailedtoLoad, guarded by a null check on mListener. The constructor takes a boolean showdialog that decides whether onPreExecute shows the progress dialog. Nothing is wrong at runtime. The names are just inconsistent: the lowercase "to" in onFailedtoLoad breaks camelCase, and so does showdialog. I'm renaming the interface method to onFailedToLoad, the parameter to showDialog, and the comment that refers to that parameter.

Renaming an interface method is a breaking change for every implementer. Each anonymous listener with @Override on onFailedtoLoad stops compiling until it is renamed too. SplashActivity and SplashActivityTest both implement it and need the same rename. Other implementers probably exist and still need a look. The compiler will flag any I miss, which makes this safer than leaving a deprecated alias behind. The parameter rename touches nothing outside the constructor. The success branch still calls mListener without a null check. I'm not changing that here, because it is a behaviour question, not a naming one. The existing test, which loads "missing.json" and checks that the failure callback runs on the main thread, should pass unchanged apart from the method name.